When Chinese is the chosen language, the command detail screen shows an empty list. So do the favourites screens. Any language name the screen doesn't recognise also leaves the list blank. Chinese users should see the commands with Chinese descriptions, and no language choice should ever leave the list empty.

Right now the detail screen loads arraycmd through dbc.SelectAll using the ID extra. It only attaches an adapter and layout manager inside the language branches, English through Spanish. A "Chin" setting matches none of them, so rvcmdlist never gets an adapter. I'll add a "Chin" branch that uses Adapter_cmd_chin, mirroring the other languages. That needs the Adapter_cmd_chin import and an acc field in this class if they aren't there yet. I'll also attach the plain Adapter_cmd with a LinearLayoutManager before the branches. Then any unmatched name falls back to the English list instead of nothing. The English branch repeats that setup, which is harmless.

Activity_Fav has the same gap in both of its paths and gets the same "Chin" branch. The favourites query in DB_Fav doesn't read Description_Span, so Spanish favourites probably show no description. I'll add that column and its setter. A test should check that with "Chin" the list uses Adapter_cmd_chin. It should also check that an unknown name still shows Adapter_cmd with items, and that Spanish favourites carry their description.